In ReplyMeSearcherActivity, onKeywordChanged builds its search arguments in a Bundle named b3. That numbered name says nothing about what the bundle holds and makes the method harder to read. Give it a descriptive name, and keep the search behaviour exactly as it is now.

Right now onKeywordChanged creates a Bundle called b3 and puts two values in it: "from" as 1 and "searchContent" as the keyword. It then passes the bundle to TopicListFragment.newInstance and adds the resulting fragment over R.id.fragment_search. The transaction goes on the back stack under the class name and is committed with commitAllowingStateLoss. The "3" in b3 probably echoes the field searchFragment3, but inside this method it carries no meaning. I'm renaming the local to args, because it is exactly the argument bundle for the new fragment.

I'm leaving searchFragment3 alone for now. It is a field, so other code may use it, and I'd need to check every usage before touching it. The keys, the values, and the fragment transaction all stay the same, so behaviour does not change. A test, if one is wanted, should check that the added fragment still receives from=1 and the keyword under "searchContent", and that the back stack still grows by one entry per keyword change.